When I map a stick-click button (L3, code 317; or R3, code 318) on the touch overlay and then hide the overlay, the saved layout records the button's width but not its height. Reloading the layout therefore gives the stick button a wrong height. Both dimensions of the mapped stick button should be stored.

In WindowManagerView, the case for 317 calls setL3_width(rect.width()) twice in a row and never calls the height setter. Case 318 has the same duplicated setR3_width. The duplication looks like a copy slip: the first call was meant to store the height. The fix is to make the first line in each case setL3_hegiht(rect.height()) or setR3_hegiht(rect.height()). I keep the existing misspelled setter names because the model already uses them. I leave the x/y centre calculation alone, since it already uses both rect dimensions.

For the test, I turn on the touch-screen course and show the overlay, then tap at a point. Next I send the com.a8bitdo broadcast with code 317 and hide the overlay. I then read the "default" layout back through InjectTool.getSQLEventPointWithNmae and assert that both L3 width and height equal 180. That value is probably the placeholder's size under Robolectric, and it should be confirmed. If so, the width assertion alone would have passed before the fix, while the height assertion fails. R3 follows the same path and could get a matching test.